In AgentSelectActivity, onCategoryClick builds the category-picker launch through a chain of single-use locals (target, bun, cid, withId) that add nothing. The code should be tidied into one direct call, matching the equivalent StoreSelectActivity handler, with identical behavior.

Right now onCategoryClick stores StoreClassActivity.class in a raw Class variable and creates a BUN. It reads searchRequest.cid into a local, puts it under "sc_id", and holds the result in withId. Next it works out name, which is empty while the subtitle still shows the please_select prompt and is _ArrowviewCat's text otherwise. Finally it adds "sc_name" and calls UiSwitch.bundleRes with request code 3000. Each local is used exactly once, so the method is harder to read than it needs to be. The raw Class type adds nothing.

I'm folding everything into one call: new BUN() with putString for "sc_id" and "sc_name", then ok(), passed with StoreClassActivity.class and 3000. The only change in timing is that searchRequest.cid is now read after name is computed, not before. Nothing in between seems to touch it, so the result is the same. The name logic, keys, target and request code stay as they are, so onActivityResult needs no change. This matches the StoreSelectActivity version. A test should check that the launched intent carries the same sc_id and sc_name values, including an empty sc_name when nothing is selected.